Many `findViewById` calls across the app still wrap their result in explicit casts such as `(RecyclerView)` or `(ImageView)`. These casts are redundant noise and trigger lint warnings. The code should rely on the generic return type instead, with no change in behavior.

In this fragment's `onViewCreated`, the `RecyclerView` for `R.id.recycle_view_FF` is fetched with an explicit `(RecyclerView)` cast. The close button is fetched as `((ImageView) view.findViewById(R.id.closeBtn))` only so `setOnClickListener` can be called on it. `findViewById` is generic and infers its type from the assignment target, so the first cast adds nothing. The second cast is needed even less: `setOnClickListener` is defined on `View`, so calling it on the plain result works.

The fix is to drop both casts and leave everything else alone. This is mechanical, and the same cleanup applies to the sibling fragments and activities (`StylistNumber`, `FilterActivitty`, `DemoSticker` and others) that use the same pattern. One edge case: if a layout's id actually pointed to a different widget type, the failure would still come up as a `ClassCastException` at the assignment. No new test is needed beyond confirming the screens still inflate and the close button still clears the text.